The Event class, which backs the animated overlays and the board-size labels, has field names that say nothing: w and h, ex and ey, len and lenOffset. Readers of BoardScreen's label layout code have to look up what label.w or label.len means before they can follow the arithmetic. These fields should read as what they hold: the sprite's width and height, the animation's target position, and the current frame number. Every screen that touches these fields should follow the new names. Drawing and animation should not change at all.

In Event, w and h are filled from getSpriteWidth and getSpriteHeight of anim[0]. ex and ey store the x and y passed to startAnimation, and are passed on again when an animation chains. len holds the value read from anim[4 + i], and paint adds it to anim[0] to pick the sprite. So len is really a frame number, not a length. I am renaming them to width, height, targetX, targetY and frame, and lenOffset to frameOffset. Event's paint also gets named state constants instead of the bare numbers 2, 3 and 5, and uses Graphics.TOP|Graphics.LEFT.

Since these are package-visible fields, every outside use must change at the same time, or the build breaks. In BoardScreen, paintLabel sets label.frame to the arrow index. The layout code uses label.width and label.height for lw, lh, lx and ly and for the half-label shifts at the size limits. The values of boardColumns and boardRows that trigger those shifts stay exactly as they are. One trap is the comment saying the axes are swapped: lx is built from label.height and ly from label.width. I keep that pairing letter for letter and do not "fix" it along the way. PuzzleScreen and Screen read overlays[0].h and write ex and ey. They switch to height, targetX and targetY. Other users of Event probably need the same check.

No behaviour should change, so no new test logic is needed. What should hold is that the code compiles and that the board-size arrows and overlays draw at the same pixel positions as before. That includes the cases at columns or rows equal to 3 and equal to the board maximum, where only one arrow shows.